The deferred-provider and provider-set plumbing, meaning DeferredProvider, ProviderSet and the dispatch paths in DispatchRunnable, only accepts our own inject.ValueProvider. Callers that hold Firebase's com.google.firebase.inject.Provider instances cannot hand them in directly and need adapters. These components should work with the Firebase Provider type everywhere, tests included, so providers pass through without wrapping.

Today DispatchRunnable casts value2 to ValueProvider in two branches. Kind 1 installs it as the delegate of a DeferredProvider, throwing "provide() can be called only once." if the delegate is no longer EMPTY. Kind 2 adds it to a ProviderSet under its lock: it stays queued in pending while values is null, and otherwise it is resolved at once with get(). DeferredProvider.EMPTY, its delegate field and ProviderSet.pending are all typed as ValueProvider, which is why a Firebase Provider cannot flow through. I am switching the type in place instead of adding a bridge type, since Provider is generic and has the same single-get shape.

Provider is generic, so DeferredProvider.EMPTY becomes Provider<Object>, and the delegate and the pending set hold Provider<?>. In Kotlin the casts become Provider<*>?. The identity check against EMPTY must keep working with the new field types. Anything else that calls ValueProvider-typed members probably needs updating too, and that still needs a look. The tests should build their provider as a Provider<String> and still confirm the single-provide exception, the pending queueing before values exist, and immediate resolution afterwards.